After the screen is recreated, for example on rotation, tapping a car in the "my cars" list no longer opens the panel with the renew ("续费") option. The list still loads, but the car buttons stop working. They should behave after recreation just as they do on first launch.

Right now carListener is set only in newInstance, and both the visibility hook and the buy button call it. When the system recreates the fragment, it uses the no-arg constructor and restores state. newInstance never runs, so carListener stays null. The click then does nothing useful, or probably throws.

I could store the listener in arguments, but a listener cannot go in a Bundle. The host activity is the natural listener anyway, so in onAttach I'll take the activity as the CarListView, but only when carListener is still null. That keeps any listener passed through newInstance. The cast assumes every host implements CarListView, which probably holds for MyDecorationActivity but is worth checking for other hosts. I'll also update the doc comment on newInstance. The test should own a car, build MyDecorationActivity at position 1, and recreate it. Then, once the list shows one car, it should click tv_buy and assert that tv_buy_now is shown and reads "续费".